The update-state helper on UpdateUiState is being exposed as a plain copy method, and the settings flow still calls it under its old, unclear name. The permission and pending-install updates in SettingsActions need to keep working after that rename, with the same behaviour.

In SettingsActions, two places update the shared uiState with a compare-and-set loop. Each reads the current value, builds a changed UpdateUiState, and retries until uiState.h accepts it. The first stores canInstall in the seventh field. The second, in the CLEAR_PENDING branch, writes false to the eighth field. Both currently go through UpdateUiState.copy$default, which takes all eight fields plus a trailing int mask: 191 in the first call and 127 in the second. Since the helper is now reached as copy, both calls must move to that name or the file stops compiling.

I am only changing the name. The argument order and the masks 191 and 127 stay as they are, so each update still keeps every other field from the current state. I am not replacing the mask form with explicit field values, because that would change what the calls mean, not just what they are called. I still need to check that no other caller uses the old name. A test should confirm two things. After the permission update, only canInstall differs. After CLEAR_PENDING, only the eighth field is reset and every other field matches the earlier state.